The popup-menu test in LibraryTest also plays a recording through the "Play" menu item and checks for a "File not found" toast. That duplicates item-click coverage that every job's test already has. The test should cover only the menu's own behaviour: dismissing it reaches _closed, and its icons stay.

Right now popupMenuRaisesItemClickedAndClosed starts main through App.start, blanks main._audiorecordfilename, and fires "Play" through App.menu. It then asserts the latest ShadowToast text is "File not found". Only after that does it click _btnmenu and inspect the shadow PopupMenu. That first part tests audio-playback error handling, not the menu. It also duplicates the _itemclicked path, which I understand each job's test already drives. So I'll remove it rather than keep a second copy that can break for reasons unrelated to the popup.

I'm renaming the test to popupMenuRaisesClosed and updating its doc comment. The comment will say dismissal reaches _closed, item clicks are covered elsewhere, and icons stay. The rest of the test, the performClick on _btnmenu, the _menushown assertion and the ShadowPopupMenu checks, stays as is. With nothing else in this class using ShadowToast, that import goes too. The test then pins down only that the menu is shown, that dismissing it raises _closed, and that its icons stay.